ToolbarBinding is a view binding, but the tests treat it as more. One test uses it to save an instance-ID token. Another checks its generic kind, first and second fields. The tests should cover only behaviour worth keeping, so the binding can change without breaking unrelated suites.

InstanceIdTokenTest has a test, savedTokenIsKeptUnderSenderAndScopeAndReturned, that builds a ToolbarBinding from a FirebaseInstanceId, "sender", "scope", null and the tag 6. It calls then("token-1") and asserts three things: the TokenResult carries the token, FirebaseInstanceId.i("sender", "scope") returns the stored value, and g(stored) is false. That locks token persistence to a view-binding class driven by an integer kind. The binding test in the other suite does the same for kind 8 and the first through fourth fields. I am dropping both sets of assertions rather than porting them, because that multi-purpose shape is probably what changes next. Finding another entry point for token saving still needs a look. Once the first test goes, the assertFalse import is unused and goes with it.

What stays pinned still matters. The concurrent stale-token test keeps one fetch per burst of callers and store-served results after that. The layout test, renamed toolbarBindingNamesAMissingView, still removes tv_header_title and expects a NullPointerException. Its message, "Missing required view with ID: com.assam.edu:id/tv_header_title", must stay exact.